Null checks across the app go through several home-grown helper classes whose method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter and checkNotNullValue. This inconsistency makes the code harder to read and keeps duplicate helpers alive. HighlightTextBuilder should use the Kotlin runtime's standard null-check helpers, which the project already depends on, in place of its current helper. Its behaviour must stay the same. A null constructor or method argument must still fail fast, and a null resource or formatted string must still be rejected before use.

HighlightTextBuilder currently checks its constructor arguments, the context in resourcesOf and the NamedItem or Entry passed to its builders with RuntimeChecks.checkNotNullParameter. It checks values returned from Android APIs, the Resources from context.getResources() and the strings from resources.getString(R.string.name_with_detail, ...), with RuntimeChecks.checkNotNullValue. Every call passes an empty message. Sibling classes do the same job through a Checks class or through RuntimeChecks methods with different names, so the same intent is spelled several ways. The project already pulls in kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so Intrinsics is on the classpath and is the natural common target. I prefer it to renaming or merging the local helpers, because that would only trade one custom helper for another.

In this file I import kotlin.jvm.internal.Intrinsics. I map each parameter check to Intrinsics.checkNotNullParameter and each returned-value check to Intrinsics.checkNotNull(Object, String), keeping the empty messages. Other classes map checkNotNullValue to checkNotNullExpressionValue instead. Both reject null, but I should confirm that the exception type and message from checkNotNull match what RuntimeChecks threw, in case anything catches or asserts on them. The same replacement is going into WalletController, ProcessUtils, ValuesArrayParser, DistinguishedName and CaseInsensitiveMapKeyUnwrap. Whether RuntimeChecks and Checks can be deleted afterwards still needs a look for any remaining callers.

The highlight logic itself, the span placement at the first exact match and the plain-text buildText, is untouched. A test should pin down three things. First, buildHighlightedText and buildText produce the same output as before for normal input, with and without highlight text. Second, passing null for resources, colors, item or the entry throws. Third, a mocked Resources returning null from getString throws rather than producing a string.